The box start integration test is flaky. It requires the first item of the CPU trending report to have an average usage above zero, but an idle box can legitimately report zero CPU. The test should check a trend value that is always positive on a running box, so it stops failing at random.

In trendsAndPortAccessList, the test first loops over the memory, eps, throughput and cpu trending reports and checks that each has an "items" array. It then fetches the cpu report and asserts that the first item's avgUsage is greater than 0. CPU average over an idle stretch can be exactly 0, so that assertion is timing-dependent and fails on a quiet box. Memory in use is never 0, so asserting avgUsage > 0 on the memory report keeps the "trend data is real" check without the flakiness.

I will move the positive-value assertion to the memory report and leave a short comment explaining why. Memory then gets its own request, so I will drop it from the array loop to avoid fetching it twice. The loop keeps cpu, eps and throughput for the array check. I am assuming the memory report's items also carry an avgUsage field, like cpu's. That needs a look against the API before relying on it.